The Robolectric tests for the profile tab and the profile editor, in both the old and new design, are named after internal plan codes such as p1, p2, p3, p4 and p5. The class Javadoc uses the same codes, for example "P1, P2 in the old design". The settings tests follow the same pattern. These codes mean nothing to anyone reading a test report or the source, and some do not even match the order the tests appear in. The tests and their class comments should instead say plainly what each one covers, so that a failing test explains itself.

Today every test method in MyProfileTest starts with a code prefix: p1ViewMyProfile, p2EditProfileInfoIsKeptAfterAFreshStart, p2SaveWithoutPickingInImperialStoresNoHeight, p4OwnWords, p3UploadAPhotoFromTheCamera and p5Interests. The class comment explains scope only as "P1, P2 in the old design". The rest of each name already describes the behaviour, so the prefix adds nothing. Two tests share p2, and p4 comes before p3 in the file. Because the numbering is neither unique nor ordered, it cannot be an index either. Anyone seeing a failure in the runner first has to look the code up somewhere.

I am dropping the prefix and keeping the descriptive remainder as it is: viewMyProfile, editProfileInfoIsKeptAfterAFreshStart, saveWithoutPickingInImperialStoresNoHeight, ownWords, uploadAPhotoFromTheCamera and interests. I considered renaming the tests from scratch, but that would churn more than needed. The existing descriptions are already accurate. The Javadoc becomes "My profile in the old design", still naming FrMyProfileDashboard and FrMyProfile. MyProfileNewDesignTest and SettingsTest get the same treatment so all three classes stay consistent. Without the prefix, the same method names now appear in both profile classes, for example viewMyProfile, ownWords and interests. That is fine because they live in different classes, and the class name tells the old and new design apart. The new design's settingsFromTheToolbar and the old design's settingsHubHidesEmptyUserLists also stay distinct.

The bodies, assertions and setup stay exactly as they are, so test behaviour does not change. JUnit 4 finds tests through @Test rather than the name, so nothing depends on the prefix for discovery. I still need to search for the old p-numbered names and codes elsewhere in the project. Places to check include CI filters, run configurations and any plan documents that cite a method name, so that nothing points at a name that no longer exists. The renamed tests should simply all still run and pass.